The import blocks at the top of the backend test classes are long lists of single-class imports, which makes the headers noisy and harder to scan. Condense them into package-level imports across these tests, with no change to test behaviour.

This test imports three domain model classes one by one (Deal, Purchase and VoucherCodes), plus After, Before and Test from org.junit, and RobolectricTestRunner and RuntimeEnvironment from org.robolectric. I want to collapse each group into an on-demand import of its package. The sibling backend tests get the same treatment so their headers read alike.

A wildcard only covers its own package, not subpackages. So org.junit.runner.RunWith and org.robolectric.annotation.Config still need explicit imports. I also keep the explicit imports of FakeUsServer, VoucherBackendUs, Retrofit2ApiUsProvider and java.util.Date.

The risk is ambiguity. If a simple name the file uses exists in two wildcard-imported packages, compilation fails. A single-type import always wins over a wildcard, which is why java.util.Date stays explicit. In the file that imports both okhttp3 and retrofit2 on demand, retrofit2.Response likewise stays explicit, since both packages have a Response.

I still need to check that nothing in domain.models, org.junit or org.robolectric clashes with a name this test uses. The check is a clean compile of the test sources and an unchanged pass of the existing suite, since behaviour is meant to stay the same.